The booking list screen does not build against the current booking module. It still imports the booking item from its old package and extends a base class that no longer fits the Hilt setup. It reports errors with an outdated signature. It also reaches into the view model's API service and config to fetch bookings. Loading and showing active or past bookings for the user's unit should work again.

Today BookingListFragment imports BookingItem from a9 and extends BookingListFragmentBase. On error it calls showErrorMessage with the fragment itself, resource.errCode and the message. To refresh, it builds the request itself: viewModel.process on viewModel.bookingData, with viewModel.apiService.getBookings(viewModel.config.companyId, id, isActive). The booking types now live in app.booking. The view models route requests through enqueueRequest into private state, exposing only read getters. That means the fragment should no longer touch apiService, config or bookingData. I will add a loadBookings(unitId, isActive) call on BookingViewModel and make the fragment call it. That is better than exposing the service again, because it keeps the booking request inside the view model, though the getter still returns a MutableLiveData the fragment could write to.

The fragment will extend Hilt_BookingListFragment to match @AndroidEntryPoint. The error path changes to showErrorMessage(resource.code, message), which is probably the base fragment's current signature; I still need to check that. I also need to check the new base class provides viewBinding and that helper. The unit lookup still uses userSession.unit!!, so a session without a unit still crashes as before. A test should pin down that the first page asks for active bookings, other pages ask for past ones, and an error shows the resource's code and message.